With the watchlist button enabled, the featured module card does not update when a user signs out. It keeps the watchlist state from the previous session until something else triggers a rebuild. The card should reflect the signed-out state as soon as sign-out happens.

In the auth observer, when `watchlistButtonEnabled` is true, I dispose `watchlistPresenceDisposable` and then call `observeWatchlistPresence()` only if `isUserSignedIn`. The card is rebuilt only when a presence emission arrives. On sign-out nothing subscribes, so nothing emits, and `cardData` keeps the card built from the last presence. `watchlistPresence` also keeps its old value, so any later `createCardData()` call would still use the previous user's watchlist state. The branch with the flag disabled already rebuilds on every auth change, which is why only the enabled path misbehaves.

For the signed-out case I'll clear `watchlistPresence` to null and then set `cardData.value = createCardData()` right away. I won't start a subscription for signed-out users, because there is no watchlist to observe. I still need to check that `createCardData()` treats a null presence as "not on watchlist" or hides the button. A test should sign in, emit a presence, sign out, and assert the card rebuilds without the old watchlist state. It should also assert the old subscription no longer drives updates.